The card input panel no longer builds against the reorganized equity and UI packages. The game and hand-parse types, the equity data class, the board-state interface and the board panel type have all moved, and several accessors were renamed. The panel still imports the old locations and calls the old names. It needs to compile and behave as before against the new layout. It must still report a board state to its listeners only when that state differs from the previous one, and still load a situation back into its fields. Without this, the equity UI cannot be built.

The panel's state computation is `computeResult`. It returns an error state when the requirement panel is INCOMPLETE, and otherwise builds a board state from the fields. When any listener is registered, the `FieldChangeListener` calls it on every action event and on every document insert, remove and change, and it is also called from the requirement callback. Each time, it compares the new state with `lastResult` and notifies the registered `Panel` listeners only on a difference. `applyResult` ignores invalid states, calls `accept` with the equity data, and then restores the requirement. `accept` fills the hand fields by matching normalized keys, and also fills the board and dead-card fields.

Nothing about this logic is broken. What has changed is the code around it. `Game` and `HandParseException` now live in `eldenex.poker`, and `EquityData` lives in `eldenex.engine.equity`. `BoardState` has moved to `eldenex.ui.context`, and `Panel` to `eldenex.ui.board`. `CompleteBoardState` and `ErrorBoardState` stay in `eldenex.ui.result`. `EquityData` now exposes its player keys as `getHands`, a player's text as `getRange`, and the dead cards as `getDeadCards`. The board state exposes the requirement as `getCondition`. I will update the imports and call sites to match and leave the behaviour alone.

I will also rename the panel's own methods. `computeResult` becomes `getBoardState` and `applyResult` becomes `resultChanged`, probably to match what `ResultView` and the listener side now call. That interface still needs a check to be sure. The other option is to keep the old names and add forwarding methods, but that leaves two names for one operation, and I'd rather have a single one. The `create` factory will return `CardInputPanel` instead of `ResultView`. Callers most likely need the panel's own methods, and returning the concrete type spares them a cast while it still satisfies the interface.

A few edge cases matter. `ErrorBoardState.getEquityData` throws its parse error, so the `isValid` guard in `resultChanged` has to stay first. Otherwise an invalid state would blow up in `getEquityData` before `accept` is even called. In `resultChanged`, `accept` runs before `setRequirement`, because `accept` clears the requirement. That order has to hold, or the restored condition is wiped. Change notification relies on `equals` in the two state classes. Error states compare game, syntax, hand texts and message. Complete states compare data and where-text. So a repeated keystroke that yields the same state still produces no notification. `EquityData.getRange` returns null for an unknown key. `accept` only asks for it after the normalized key matched, but it looks up the panel's own key rather than the situation's. That path deserves a look whenever the two spellings differ.

Other things need updating too. Every caller of `computeResult`, `applyResult` or the `ResultView`-typed `create` result has to move to the new names. The same goes for anything that still reads `getRequirement`, `getKeys`, `getHand` or `getDead` on these types. Those callers should be found by search rather than assumed to be few.

A test should pin down several behaviours. An INCOMPLETE requirement yields an invalid state from `getBoardState`, and the listener fires once for two identical edits in a row. `resultChanged` with an error state leaves every field untouched. `resultChanged` with a complete state fills the hand, board and dead fields and then sets the condition. `accept` matches "PLAYER_1" against a panel key "PLAYER 1" and blanks the fields of players missing from the situation.